The listener callbacks in RecognizedResultActivity use meaningless parameter names like arg0, arg1 and arg2. That makes the page-selection logic and the back-arrow handler hard to read. The parameters should carry descriptive names so the code says what each value means, with no change in behaviour.

Right now onClick takes arg0. onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. onPageSelected compares arg0 to 1 so index 1 highlights the second dot and every other index highlights the first, and nothing in the name tells a reader that arg0 is the selected page position. I'll give the parameters the names the ViewPager listener contract uses: state, then position, positionOffset and positionOffsetPixels, and position again. onClick gets v. Renaming inside the method bodies is the only alternative, and it leaves the signatures just as opaque.

This is a rename of local parameters only. The comparison against 1, the drawables, and setResult(100) all stay exactly as they are. The only body that reads a renamed parameter is onPageSelected, so that is the one reference to update. The same kind of cleanup probably fits the other activities' generic names, such as tmp and arg0. No new test is needed beyond confirming the build compiles and that page selection still swaps the dots.